Opening a folder from the library shows only its songs, with no header listing its subfolders. Opening another kind of song list, probably an artist, wrongly gets the folder header and a subfolder lookup by its name. Folders should show their subfolders, and other lists should not.

In MusicSetFragment, two places check musicSet.getId() == -4 to decide whether a set is a folder. In onViewCreated, that check creates the FolderHeader, and hasHeader() and setHeaderCount depend on it. In loadData, the same check calls getSubFolders(musicSet.getName()). The other code treats -6 as the folder id: MusicSetArtworkRequest takes the file name of the path only for -6, and it lists -4 next to -5 and -8 as albums, artists and genres. So real folders never get a header or subfolders, and -4 sets get a header plus a pointless lookup by name.

Both checks have to move to -6 together. If the header is created without the subfolder load, or the other way round, the header count and the data disagree. I keep the plain literal and do not add a folder constant, because the surrounding classes also compare raw ids. For -6 the name is a path, which is probably what getSubFolders expects, though that still needs a check. Any other id branches in this fragment should be checked too. A test should open a -6 set and expect a header and non-null musicSets, then open a -4 set and expect no header and null musicSets.